The status-bar tint setup in BaseActivity refers to a class and methods with unclear names (com.b.a.b_2, a, b, d) instead of the tint library's public SystemBarTintManager API. It should call the library by its real names, so it builds against the library and reads clearly.

On KitKat and above, BaseActivity calls setTranslucentStatus(translucentEnabled). It then builds a tint manager of the unclear type com.b.a.b_2 and calls a(true) and b(true). When statusBarColor is non-zero it also calls d(statusBarColor). Those names say nothing about intent, and they probably don't resolve against the library the project depends on. I'll switch to com.readystatesoftware.systembartint.SystemBarTintManager and its named methods. Those are setStatusBarTintEnabled(true), setNavigationBarTintEnabled(true) and setStatusBarTintResource(statusBarColor). The version check, the zero guard and the call order all stay the same. This is a straight rename and not a rewrite of the tint logic. statusBarColor goes through the Resource setter, so it is treated as a color resource id. I should check that callers pass a resource id and not a raw color.

The same cleanup is happening elsewhere. AutoLayout calls become AutoUtils.autoSize and AutoUtils.auto. ButterKnife's @Bind becomes @BindView. The filter listeners become OnFilterDoneListener and OnFilterSelectListener. Any remaining references with unclear names need the same treatment so the project compiles. A test should confirm two things on KitKat and above: the status bar shows the configured tint when statusBarColor is non-zero, and no tint resource is applied when it is 0. Below KitKat, none of this code runs.